The generated data-binding implementation for the setup lock-location screen, like several sibling binding classes, calls and overrides its base class through short, unclear single-letter methods (p, u, s, j, q) instead of the data-binding library's standard method names. It should build against the standard base class and behave the same as before: map its views, tag the root, request a rebind on invalidation, and clear pending flags when bindings execute. Right now its correctness depends on names that are hard to read and verify.

Today the constructor builds its binding array with p(bindingComponent, root, 2, sIncludes, sViewsWithIds), tags the root with u(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The class overrides j(), which clears mDirtyFlags under the lock, and q(localFieldId, object, fieldId), which always returns false. Because j and q carry @Override, they compile only while the parent declares exactly those names. Against the standard ViewDataBinding they would not compile, and without the annotation they would probably never be called, so pending flags would never clear. I will switch to the library's mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Those are the real entry points, and keeping @Override lets the compiler confirm that executeBindings and onFieldChange match.

I am renaming only. The method bodies, the slot count of 2, the cast of bindings[0] to ConstraintLayout, and the locking stay as they are. The sibling bindings use the same short names, both as unqualified calls and as calls qualified with ViewDataBinding or this. They all need the same renames, or the module stays split between two base APIs. Other generated bindings in the project still need a look. For tests, the module should compile. After invalidateAll and executePendingBindings, hasPendingBindings should return false, which shows executeBindings is really invoked and clears mDirtyFlags.